The per-section accessors of PremiumCalculation (scoreWith, totalWith, rate, bonusWith, weightWith) can fail when the per-section data has not been built. In that case they should fall back to the overall value, or to zero for the weight, instead of failing. Callers should get a usable answer whenever a section is passed in.

Each per-section accessor except weightWith already returns the aggregate field (rate, amount, level, total) when Section.isAbsent(section) is true. Otherwise it calls ensureComputed() and indexes into rates, amounts, levels, totals or values by section.getIndex(). If ensureComputed() leaves the array null, which probably happens when the calculation has no sections to split over, the lookup throws a NullPointerException. weightWith has no absent-section guard at all. I don't want to force the arrays to be allocated in every case; that would change when and how computation happens. I'd rather treat a null array the same way as an absent section and return the aggregate. For weightWith there is no aggregate field to return, so 0 is the neutral choice.

The checks read the fields before ensureComputed() runs. I still need to confirm that lazily computed arrays are never null merely because computation hasn't run yet, or the early return could skip real per-section data. A test should pin down both cases. First, with the arrays never populated, the accessors return the aggregate values and 0 for the weight. Second, once the arrays are populated, per-section values still come back by index.